When another app shares an image using a content URI that doesn't resolve to a local file path, and also supplies ClipData, the home screen fails instead of using the clip. Such shares should fall back to the ClipData file so the user reaches the photo filters screen.

Today the intent handling in Home2BaseActivity builds a file straight from FileUtils.getPath(this, uri) on the intent's data. When getPath returns null for a content URI it can't resolve, constructing the File from null probably throws. Even if it didn't, file would no longer be null, so the ClipData fallback on SDK 16 and up would never run. I'll only build the file when dataPath is non-null and leave file null otherwise, so the existing clip branch picks the share up. That's simpler than special-casing content URIs. While in this class I'll also recycle the TypedArray used for the random background, and the one in the background task's finally block.

The test should reuse the intent that already carries a raw-URI ClipData and give it an unresolvable data URI, such as content://nowhere/1 with image/png. It should then assert that PhotoFiltersBaseActivity still receives the clip's file as the first INTENT_FILES entry.